The composable lambdas call an unclearly named helper, c7.k_2.g, for their null checks on parameters such as onClose, profile and onDismiss. Readers can't tell what it does. These checks should read as the standard Kotlin intrinsic null checks, with the same behaviour, so the code is easier to follow.

In SheetLambda, both branches check their arguments with c7.k_2.g, passing the parameter name first and the value second. One branch checks function0 under "onClose". The other checks profile and function02 under "profile" and "onDismiss". The call reads as an opaque helper even though it is probably just a parameter null check. Other files in the project have the same problem. DialogContent, LyricsComponents, SampleBrowserKt and CreatorSetupSheets use c7.k_2.g the same way, and c7.k_2.c for equality checks against the composer's remembered key hash. So I'm making the same switch everywhere, not wrapping the helper under a new local name.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, value first and then name. The argument order is flipped, so I have to make sure every pair is swapped and keeps its name string. I'm assuming c7.k_2.g behaves the same, throwing on null with the name in the message; I still need to confirm that before relying on it. The flag arithmetic and the ProfileSheet call stay as they are. A test should pass null for onClose, profile and onDismiss and check that each fails with the right parameter name.